The review screen still reads each vaccination store (header, employee profile, spouse, children) through a generic "get all" call. The stores now name their read methods by what they return. The screen should use those names so it builds and keeps showing the same data.

Right now the review screen fills four lists, for header, profile, spouse and children, by calling getAll() on each store. Only the header list decides whether anything is shown, and its position 0 is displayed as the NIP. Other callers, such as the inbox detail and the vaccination form, are moving to getAllHeaders, getAllEmployees, getAllSpouses and getAllChildren. So the DAO read API is probably being renamed, and a leftover getAll() here would likely stop compiling or point at the wrong thing. I will map each store to its matching getter. I will not add a shim on the DAOs, because that would keep two names for one query.

The branching stays the same. An empty header list still hides everything, even when profile, spouse or child rows exist. I will leave that as it is and not touch it in this change. Other readers of these stores still need a look. A test should check two things: an empty header shows nothing, and a non-empty header shows its first element as the NIP. Both must give the same results as before.